The chat message handling in ChatFragment switches on bare integers such as 6 and 18 for message types. A reader cannot tell which kind of message each branch handles. I want these branches to name the message type they match, as the other chat screens are being changed to do, with no change in behaviour.

In ChatFragment, the switch on chatMessage.getMsgType() has a branch for 6 and a branch for 18. Branch 6 reads the ChatMsg service and shows or hides the bottom input depending on whether it is a tel service. Branch 18 looks at chatMsg.type and serviceType. The numbers carry no meaning. MassChatActivity, MassHelperAdapter and DoctorRecordPanelView are moving to named constants on ChatMessage and CommonChatMessage, so this file should match them. I will use ChatMessage.MSG_TYPE_PATIENT_APPLY_SERVICE for 6 and ChatMessage.MSG_TYPE_WEB_VIEW for 18.

The constants must be compile-time ints so they are legal case labels, and their values must be exactly 6 and 18. I need to check this in ChatMessage, or a message would quietly go to the wrong branch. I am leaving the inner literals alone, chatMsg.type == 4 and serviceType == 23. They belong to a different field, so folding them in would widen the scope. A test should show that messages of type 6 and 18 still take the same paths as before.